When the app asks to be exempted from battery optimisation, the system prompt opens straight away, with no explanation of why the exemption is needed. The app's own authorization sheet should appear first. The system prompt should open only after the user taps allow. This gives users context before the system asks them, so they are less likely to refuse.

Right now checkBatteryPermission returns early if the app is already ignoring battery optimisations or the asked flag in MMKV is set. Otherwise it calls onAuthorizationDialogShow() and then immediately starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS inside runCatching. The user sees the system prompt without any lead-in. AuthorizationDialog already exists, so I want it shown as a sheet, with its click callback launching the system intent. I'll move the intent launch into a private helper that carries the BatteryLife lint suppression, so both paths share it.

Showing a DialogFragment needs a FragmentManager, and the function accepts a plain Activity. When the activity is not a FragmentActivity, I'll keep today's behaviour: call onAuthorizationDialogShow() and request the exemption directly. In the sheet path I don't call onAuthorizationDialogShow() myself. I still need to check where the asked flag is recorded there, because a second call must not show the sheet again. A Robolectric test should pin down four things. The sheet appears under a known tag. No activity starts before the user taps allow. Tapping btnAllow starts the battery-optimisation intent. A later call shows no sheet.